The midlet's fields have names that don't say what they hold. The PlayerSprite is stored as `launcher`, the GameScreen as `level`, and the three worker threads as `bonusTracker`, `modifiers` and `hud`. Anyone reading the code that uses them has to keep looking back to find out what each one really is. In `BonusPickup`, for example, the code loads bonus images onto "the launcher", but that object is the player's paddle sprite. I want these fields to have names that match their types, with no change to game behaviour.

Right now `applyBonus` in `BonusPickup` reaches through `GameScreen.midlet.launcher` in four places. It lazily loads `shrinkImage` for ball index 0, `growImage` for index 5, and `fireImage` and `fireBoruImage` for index 9. For index 13 it calls `resetBalls()`. The midlet's `launcher` field is a `PlayerSprite`, placed 15 pixels left of and 30 below the ball start. Calling it a launcher hides the fact that these are the paddle's swap-in images. The other fields are worse. `bonusTracker` holds a PaddleThread, `modifiers` an AnimationThread and `hud` a ProjectileThread, which is actively misleading.

I'm renaming the fields after their types: `gameScreen`, `playerSprite`, `paddleThread`, `animationThread`, `projectileThread`. While I'm in the midlet I'm also fixing the misspelled `diffuculty` call. I could add accessor methods or a comment on each field instead. But the call sites already reach the fields directly, and accessors or comments would still leave every call site reading "launcher". A plain rename keeps the access pattern and fixes the meaning. In this file the change is purely mechanical. The null checks, the resource paths and the empty IOException catches all stay as they are.

The rename has to reach every reference, or the build breaks. `AnimationThread` passes the three paddle images to `setImage`. `Projectile` builds its sprite from `fireImage`. `PaddleThread` calls `update()` on the sprite each frame. `InfoScreen` sets the current display to the level and toggles `scrolling`, `active` and `updating` on the threads. I'll search the project for any remaining `.launcher`, `.level`, `.bonusTracker`, `.modifiers` and `.hud` accesses on the midlet. `PaddleThread` also has an `offset` field whose comment says it is never read or written. That probably deserves a look too. There is no behaviour to test beyond a clean compile and a quick playthrough of the shrink, grow, fire and time bonuses, to confirm the images still load and swap.